The weight list screen has injection annotations that name no view. Its image, list and add button are never bound, and tapping the floating add button does nothing. The screen needs its views wired to the layout again so the list shows and adding a weight entry works.

In WeightListActivity, the fields ivDefListImg, rvList and floatingBtnAdd each carry a bare @BindView, and onViewClicked carries a bare @OnClick. Without an id, the binder has nothing to look up. The fields stay null, so any use of rvList or the placeholder image would probably fail, and the click handler that calls startActivityWithAd(WeightAddEditActivity.class) is never attached. The fix is to give each annotation its layout id: R.id.iv_def_list_img, R.id.rv_list and R.id.floating_btn_add for the fields, and R.id.floating_btn_add for the click. The @SuppressLint("NonConstantResourceId") markers stay.

I am keeping annotation binding rather than switching this one screen to findViewById. The sibling activities (the xls folder and file lists, both restore screens, the blood sugar settings) get the same id fixes, so the style stays consistent. I still need to confirm those three ids exist in this activity's layout. A test should check that the list renders and that tapping the add button opens WeightAddEditActivity.